When a store adds a new vehicle, the image or property request can fail after the vehicle itself is already created. Pressing save again then adds the same vehicle a second time, and the store ends up with duplicates. A retried save should finish the vehicle that was already added.

Right now VehicleEditActivity's save path checks only whether the screen is in EDIT mode. If it is not, it always sends the add-vehicle request, and the listener then calls modifyVehicle with the new id to send images and properties. If the connection drops after the add succeeds but before the rest completes, the user sees the internet error and taps save again. Nothing records that the vehicle already exists, so the add runs again and a second car is created. I'll keep the returned id in a field on the activity, set in the add listener before modifyVehicle is called. On a later save, if that id is set, I'll go straight to modifyVehicle with it instead of adding again. This keeps the existing flow and is simpler than looking the car up on the server.

The store test should follow this path. It presses save, waits until the car appears, stops the server, and expects the connection error. Then it restarts the server, saves again, and asserts the store owns exactly one car with the expected title and model.